In the list of people who high-fived a mint, tapping FOLLOW switches the button to IN CIRCLE right away. If the server then refuses the follow, for example because that person has just blocked the user, the button stays on IN CIRCLE. It should go back to FOLLOW so the list reflects what the server actually did. A regression test should pin this behaviour down.

The only file I'm touching is the test class MintJobsTest. The high-fivers dialog is opened by long-pressing high_five_layout on a feed row, and each entry in listviewMembers has a follow button. It appears to update optimistically: on click it shows IN CIRCLE before the server replies. Because there are no other code changes, the adapter probably already rolls back on a failed request. I still need to check that, and this test is what proves it. The setup uses the real backend. Bob posts a mint, Dorothea high-fives it, and Ada opens the dialog. I wait until the adapter's count is 1 and check that the button reads FOLLOW.

Next, Dorothea blocks Ada through profile-block while the dialog is still open, so the follow request fails on the server. I don't drive this through the UI because that would not reliably produce a refusal.

I read the label through a Supplier that rebuilds row 0 with getView(0, null, who). That way each read reflects the adapter's current state and not a stale view. Right after the click I assert IN CIRCLE, which pins the optimistic step, so a version that shows nothing until the reply would fail the test. Then I wait up to 15000 ms for FOLLOW to come back, and I include the label as read before the wait in the failure message.